The shared GUI helpers are being consolidated under one naming scheme. View-binding delegates now say what they bind from, such as a view or a view holder. The layout helper's size accessors are also being renamed. BoardItemView, the row used in the boards list, still uses the old binding delegate and the old margin-size accessors, so it will probably stop compiling once the old names go. It needs to move to the new names with no visible change: same child lookup, same measured width, and the same vertical centring of the title block and personalize button, in both LTR and RTL.

BoardItemView is a BaseLayoutView. It inflates board_item_view in init and looks up six children through lazy bindView delegates: the image, title text, title icon, personalize button, remove button and reorder handle. onMeasure measures the image, remove button and reorder handle, adding each one's marginWidth to a running width. It then measures the personalize button with measureChildWithMargins, using that width as the space already taken, without adding the button to the total. After that it measures the icon, adds its width, and measures the title last so the title gets whatever space is left. onLayout places the image first. It takes the larger marginHeight of title and icon as the text block height and the personalize button's marginHeight as the button height. It centres the two as a stack using an offset of (height - textContainerHeight - buttonHeight) / 2. Title and icon share a bottom line, and each is inset by half the gap between its own height and the text block height.

The need is not a bug in this view. The helpers it depends on are being renamed project-wide. The neighbouring views now bind with bindViewFromView, which keeps it distinct from a holder-based variant that BoardsRecyclerView imports. The dimension and string bindings move to the same FromView style. The layout helper's marginWidth and marginHeight become measureWidth and measureHeight. If this file keeps the old names, it is probably the thing that blocks removing them.

I could leave compatibility aliases in the helper package and not touch this file. That would mean two names for the same thing, which is exactly the confusion the rename is meant to end. The other views are being migrated outright, so this one should be too. The edit is mechanical: each bindView becomes bindViewFromView with the same ids and types, and each marginHeight or marginWidth call becomes measureHeight or measureWidth. No arithmetic, gravity, RTL handling or measuring order changes. The comments about the centring offset and the measuring order still hold.

The main thing to check is semantic. The old accessors were named for margins, and that suggests they returned the measured size plus the layout margins. Before I trust the rename, I need to confirm that measureWidth and measureHeight include margins the same way. If they return the bare measured size, the summed width in onMeasure comes out smaller. The title would then get more room than before and overlap the end controls. The centring offset in onLayout would also shift. The same check applies to the binding delegate: it must still resolve lazily on first access, after the init block has inflated the layout. A change to eager lookup would find nothing. I also want to confirm that a child marked GONE, such as a hidden icon or personalize button, still counts as zero in the new accessors if it did in the old ones.

The rest of the migration sits in other files: SectionTileView, ProfileHeaderView and BoardsRecyclerView, plus any other remaining callers of bindView, bindDimenLazy, ViewBindings or the margin accessors. I should search for leftover uses before the old names are deleted. The image-loading builder calls in those files are changing in the same pass, but that does not affect BoardItemView.

A test should pin down layout rather than names. Measure and lay out a BoardItemView at a fixed size with known child sizes and margins, then assert the children's positions. The personalize button's bottom should sit at the computed offset; the code comment's example of height 100, text 30 and button 20 gives 25. The title and icon should share a bottom line. The image should be on the start side, and the handle and remove button on the end side, in both LTR and RTL. Comparing the measured widths before and after the rename would catch any change in how margins are counted.